The Robolectric test classes in the businesscardmaker test package each carry their own private copies of the same two helpers. One decodes an image file from a path into a Bitmap. The other idles the main looper and then briefly sleeps. CutoutsTest and ShapeCropTest both duplicate these bodies word for word. Any change to decoding or idling has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared definition of these helpers that every test class uses, with no change to test behaviour.

Right now CutoutsTest declares a static `decode(String path)`. It reads every byte of the file through `java.nio.file.Files.readAllBytes` and hands them to `BitmapFactory.decodeByteArray`. It also declares a static `idle()` that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. ShapeCropTest has identical copies. The duplication is the only problem here. The behaviour is fine, but it is maintained in several places.

I'll use the versions in EraserTest as the single source and statically import `EraserTest.decode` and `EraserTest.idle` into CutoutsTest and ShapeCropTest. That way none of the call sites in either class changes. I still need to confirm that EraserTest's versions are non-private statics in the same package and have the same bodies and `throws` clauses as the copies I'm deleting, so that behaviour stays the same. A separate utility class would be tidier, but it adds a new file for two small methods. Pointing at an existing test class is the smaller step, though it does tie these tests to EraserTest.

Once the local methods are gone, some imports become unused: `BitmapFactory`, `TimeUnit` and `ShadowLooper` in both files. I'll drop them. `File` stays, because the remaining code in each file still imports and probably uses it along with `FileOutputStream`. Nothing new needs testing. The existing CutoutsTest and ShapeCropTest cases should compile and pass as before, and that shows the shared helpers behave like the removed copies.